The date and time picker listeners, starting with the reminder-time one on the new-task screen, implement an interface with an unclear name, a.e.a.b.d, and a method named a. That makes them hard to read and link to the picker library. They should use the picker library's real time-select listener contract so the code is understandable.

AlarmTimeListener implements a.e.a.b.d and overrides a(Date, View). When a time is picked, it stores it in activity.alarmDate and updates the new-task screen. The behaviour is fine. The problem is that the contract is opaque: nobody reading the class can tell it is the pickerview time-select callback. I want it to implement com.bigkoo.pickerview.listener.OnTimeSelectListener and override onTimeSelect(Date, View), and leave the body alone. I'm writing the fully qualified name inline rather than adding an import because the other listeners that implement it inline do the same, and it keeps the edit small.

This has to happen across every implementer at the same time, or some would still bind to the old interface. That covers RepeatDateListener, the various date-pick listeners, TimeSelectListener and the rest. The picker builders that take these listeners probably also need to expect the named interface, and I still need to check that. A test should confirm that picking a time calls onTimeSelect and leaves alarmDate equal to the picked date.